The DAO factories in the database DI package are typed against the unclear single-letter types a8.c_2 and b8.a_2. That makes their contracts hard to read and hard to wire up. Each factory should take its dependencies as standard javax.inject Providers and itself be a Dagger Provider, so the graph reads and links like ordinary Dagger code.

Right now DaosModule_BindWallpaperCategoryDaoFactory implements c_2 and holds an a_2 dbProvider. The constructor and the static create both take an a_2. get() calls dbProvider.get(), casts the result to WallpaperDatabase and passes it to bindWallpaperCategoryDao, so it returns a GetWallpaperDao despite the category name. Nothing is cached. The names c_2 and a_2 say nothing about their role. The way they are used, with a get() that yields a dependency, matches the provider pattern. I'll swap them for javax.inject.Provider on the field and both signatures, and have the class implement dagger.internal.Provider. The get() body, the cast and the lack of caching stay exactly as they are.

I can't do this in one class alone. The sibling DAO factories and DatabaseModule_ProvideDatabaseFactory follow the same pattern and need the same retyping so the graph stays consistent. Whoever calls create(...) or the constructors probably also needs a look, to check it passes Provider instances. I'm leaving the d9.b_2 import alone. A test should check that get() returns the GetWallpaperDao of the database the provider supplies, and that it calls the provider again on every get().